The Your Activity screen sometimes shows its error state even though the page itself loaded fine. This happens because a failure in some secondary resource, such as an image, script or iframe, is treated as a page failure. Only failures of the page itself should surface an error to the user.

The WebViewClient in YourActivityFragment overrides onReceivedHttpError and onReceivedError. Each one calls super and then passes a code and description to handleWebViewError unconditionally. Per the comment, HTTP errors always get the report-issue action and never the retry action. WebView fires these callbacks for failed subresource requests too, not just for the top-level document. So one 404 on a tracking pixel or a failed font load is enough to replace a working page with an error that has nothing to do with what the user sees.

The WebResourceRequest passed to both callbacks already exposes isForMainFrame(). I'll wrap each handleWebViewError call in that check and keep the super calls as they are. I'm choosing this over filtering by status code or by URL inside handleWebViewError, because a real main-frame failure of any kind should still be reported. Subframe and subresource errors will now be silently ignored. That is the intent. A test should check that a non-main-frame error leaves the page visible, and that main-frame HTTP and network errors still reach handleWebViewError with their codes unchanged.